Quest event classes reach the game context and the current map in several inconsistent ways. GameContext is imported from different packages, and the loaded map is read through different fields. EventQuest09201 should follow the one agreed way, so every event looks up its stage map identically and stays in step with the rest.

EventQuest09201 imports GameContext from the stage package. In its event handler it casts context.stageHolder.stage to GalroRelQuestStage to get fighterMale. Other quest events do the same job through app.stage.GameContext with stageManager.currentStage, through stageHolder.stageBase, or through stage.mapLayer. The common form is game.GameContext, with the loaded map read from context.stageAssets.mapLayer. I'm switching this file's import and the cast source to that. It still reads walkingStage from the context, and that call stays as it is.

I'm not adding a typed helper for the lookup. The cast still assumes the loaded map is a GalroRelQuestStage, and it throws ClassCastException if the event runs under another map, the same as now. EventQuest09301 and the other quest events need the same edit. After that, a search for stageHolder, stageManager and the old imports should come back empty. A test should run the event with GalroRelQuestStage loaded and check that fighterMale resolves to that stage's actor.